The app-wide shared state class uses vague names: its singleton reference is called "object", and the ride or what-next item handed from one screen to the submit-wait-time screen is called "obj". Both should get descriptive names so readers can tell what they hold, with behavior unchanged.

Right now Shared keeps a static reference named object, which instance() creates on first call. At that point it sets the boolean flags to false, deviceUDID to an empty string and obj to null. The obj field is a package-visible WhatNextLi. WaitTimeAC sets it in two places and WhatNextAC sets it in one before opening SubmitWaitTimeAc, whose saveTodo returns early when it is null and otherwise reads it. Nothing about the logic is wrong. The names just hide intent, and "obj" clashes with the many local variables also called obj in the callers.

I rename the static to instance and the item to selectedItem. I keep plain field access rather than adding getters and setters, so the change stays a pure rename. Java allows a field and a method to share the name instance, so it compiles. Every reference to the old field must move in the same change: the saveTodo null check and read in SubmitWaitTimeAc, the two assignments in WaitTimeAC, and the one in WhatNextAC. I still need a project-wide search for any other use. Behavior stays identical, so a check should confirm that saveTodo still returns early when nothing is selected and that an item set on one screen reaches the submit screen.